In the discussion post screen, a poll filled with seven options loses more than it should when the last option is cleared. Clearing only the seventh field should leave the other six options intact and in order. Authors must not lose poll content they typed.

The only change is a new test, so what I know is its scenario. A user opens DiscussionPostActivity, presses addPoll, and types text into the first seven EditText children of the PollView. Then the seventh is set to empty, and getPollOptions() should return exactly "Option 0" through "Option 5". The reported problem is probably in the logic that reacts to an emptied field. It may remove or collapse more than one trailing field. It may also treat seven as a limit in a way that drops content. I still need to read PollView's text-watcher and option-count code to confirm the cause.

This test pins down the expected result but assumes PollView's fields are its first seven children, each an EditText. It indexes children directly and only checks getPollOptions(). It does not check how many empty fields remain, since that detail can reasonably differ. It also fixes the order of the six options, so a fix that keeps the right entries but reorders them would still fail.